The start-up integration suite stops once the system pause menu appears in flight, so nothing checks that a player can leave a game and shut the program down. I want the suite to go on from the pause menu back to the main menu, choose the exit entry, and confirm that the MIDlet really ends.

The suite runs in name order. Test b currently ends with the flight screen on GameScreen3 and its pauseMenu active, and no test follows it. So a new test starting with "c" carries on from that state. It presses -4 and then -5 to quit from the pause menu. It then waits up to 30 seconds for RaceScreen, which is probably the main menu here. After that it presses -1 four times to move the selection. I want it to assert the cursor position before confirming, because otherwise a wrong cursor would start something else and only fail on the timeout. That check reads the raceView of screens[0] from TelviNex.Globals and expects its selected value to be 2.

Four upward presses is my guess for landing on exit. It might wrap around or stop at the top, so the assertion on selected is what actually pins it down. Then -5 confirms, and the test waits up to 10 seconds for Emulator.running() to become false. That proves the exit path really destroys the MIDlet and doesn't just hide the screen. I also extend the class comment to mention exit.